Authed-user access on UserManager is inconsistent: most call sites use a getter-style extension function, while at least one uses a differently named helper. The goal is one uniform, property-style way to read the authenticated user across the app, so call sites read naturally and the API has a single obvious entry point.

Right now ConversationListModule's provideUserId calls userManager.getAuthedUser().id(), and imports the getAuthedUser extension from com.elsalia.app.util. Other places do the same for a token, a location or the initial state of an interactor, and BookModule reaches the same idea through requireUser. Reading the authed user has no side effects a caller can see, so a Kotlin extension property fits better than a function. I'm switching every caller to the authedUser property, imported from the same package. For this module that means changing the import and the call to userManager.authedUser.id(), with the same return type and Dagger annotations as before.

The other files need the same rename. I still need to check whether getAuthedUser and requireUser can be removed or should stay as deprecated aliases. Any Java callers will see the property's getter under the same name as the old function, getAuthedUser, so those need a look too. Whatever the property does when no user is logged in probably matches the old function, and a test should pin down that provideUserId still returns the logged-in user's id.